Stone's animation fields have names that do not match their use. shiftY and scale hold the start position, delay and steps hold the target, and shiftX holds the lift height. The animators and the renderer need comments to explain this. Give the fields names that say what they hold, so this code can be read and changed safely.

Stone has five int fields that animators reuse under unrelated names. StoneAnimator and SowingAnimator copy x/y into shiftY/scale before the stones move and into delay/steps afterwards. They then interpolate between the two pairs. BoardView draws the stone at y minus shiftX and sizes the shadow from shiftX / 20. StoneAnimator has a comment saying the fields are reused, and BoardView has one saying shiftX is the lift height. Both exist only because the names mislead. I am renaming the fields to startX/startY, targetX/targetY and lift. Keeping the old names and adding more comments would leave the same trap for the next reader. The five fields also have to be reset in the constructor under the new names.

Every reader and writer has to change in the same step: the two animators and BoardView's drawStone and drawShadow. Any other code that still uses the old names probably needs a look, and the compiler will catch it. The mapping must be kept exact. shiftY becomes startX and scale becomes startY, not the other way round. An error there would swap the axes silently. A test should check that a stone moves from start to target as progress runs out, and that lift peaks mid-move and returns to 0.